The quota service still calls the old byte-string helper class and the second-generation volume lookup on the volume store. The registry is consolidating those: the helper class is being renamed and the volume store is meant to keep one volume lookup instead of two parallel ones. Until the quota service follows, it blocks that cleanup and keeps the duplicate lookup in use. Please move the quota service onto the consolidated helper and volume lookup, with no change in behaviour: quota queries and checks must resolve volumes, their tenants and missing-volume errors exactly as they do now.

The quota service resolves a volume to its tenant in three places, always through volumeStore.getVolume2 followed by checkNotNull with "Volume %s does not exist". In the first, a VOLUME consuming entity with empty tenant id bytes gets the stored volume's tenant set on it, so it matches usage keyed by tenant. In the second, the resolved tenant decides whether the caller has Permission.QUOTA_GET. In the third, the tenant is compared with the credentials' tenant domain bytes. The class also statically imports isNullOrEmpty from ByteStringUtil. The registry's other code is moving to a ByteStrings helper (the new device content loader already calls ByteStrings.isNullOrEmpty) and to a single volume lookup, so this class needs to follow.

The work is a rename at the call sites, not a redesign. I keep every call to checkNotNull and its message, because the behaviour for an unknown volume depends on the lookup returning null. That is the one thing I must confirm: that volumeStore.getVolume returns a nullable DIRDATAMODEL$FilesystemVolume, the same as getVolume2 did, and does not throw or return an empty default. If it threw, the request would fail with a different error. If it returned a default volume, the tenant would silently come back empty. I also need to check that ByteStrings.isNullOrEmpty treats null and empty ByteString as ByteStringUtil did. Any remaining callers of getVolume2 or ByteStringUtil elsewhere probably need the same treatment before the old names can go.

Tests should pin down the behaviour on all three paths. A VOLUME entity without a tenant gets the stored volume's tenant. An unknown volume identifier fails the request with the "does not exist" message. The QUOTA_GET permission check and the tenant-domain comparison still take the tenant from the stored volume.